The loaded settings screen cannot be drawn. Its body (drawAccountDetails and drawEntryList) reads the member's access, the plan, the theme palette, biometric availability, the app's version, a free-plan flag and sign-out progress from the subscription UI state under names that state does not have. The state should answer those reads from the values it already receives, so the account details, plan chips, theme, biometric and version rows render.

SubscriptionUiState's constructor already takes the palette, appVersion, biometricAvailable, access and plan, and stores some of them under other names, such as bannerText for appVersion. The settings body reads featureFlags, featureRouter, status, hasPoints, phoneNumber, isFree and levels, and none of them exist. I add them as final fields, the first five assigned from the matching constructor arguments. Renaming the body's reads to fit the state would scatter edits across the rendering code. Adding constructor parameters would break every caller. Aliasing inside the state touches neither. The body also calls MemberAccess.isEnabled and FeatureRouter.destinations, so those two need the same kind of alias.

No writer of this state knows whether the member is free or whether a sign-out is running. isFree is therefore a constant false and levels a constant null. With that, the profile and discount rows and the subscription button always show, and the sign-out progress never appears. I record this in a comment rather than invent a source for it. A STABILITY alias of $stable is probably read under that name somewhere, which still needs a look. drawEntryList dereferences featureRouter.destinations, so a null plan would throw, and I need to check whether any caller passes one.

A test should construct the state and check that:
- featureFlags is the same object as access, featureRouter as plan, and status as palette.
- phoneNumber equals appVersion and hasPoints equals biometricAvailable.
- isFree is false and levels is null.